The lambda classes that wrap the media item menu composables are hard to read. Their field and parameter names don't say what they carry. The first callback is called onNavigationBack, but it really dismisses the menu. The recomposition flag fields have backtick-quoted dollar names, and the invoke parameters are just p0 and p1. I'd like this wrapper and its sibling menu wrappers to use names that say what each value is, such as onDismiss, composer and changed. Behaviour must stay exactly the same. The point is to let maintainers follow how arguments reach MediaItemMenu without guessing.

Today this class holds a NavHostController, a run of optional callbacks, the media item and modifier, three Int change masks, and an id. Its invoke takes a ComposerImpl and an Int. It calls MediaItemMenu in both arms of the when on id, and both arms are identical. Each passes the first mask ORed with 1 through AnchoredGroupPath.updateChangedFlags and the other two masks through updateChangedFlags unchanged. The trouble is only in the naming. The nullable callback in the second slot is named onNavigationBack. The masks are named `$changed`, `$changed1` and `$changed2`, and the invoke parameters are p0 and p1. None of these names tell a reader what the values mean.

I'll rename the second field to onDismiss. The sibling wrappers around NonQueuedMediaItemMenu and BaseMediaItemMenu, and the player menu lambdas, are getting the same name for the same slot, so the menu code will read consistently. The masks become changed, changed1 and changed2. The invoke parameters become composer and force. A plain rename is better than restructuring. I could fold the two identical when branches or drop the unused Int parameter, but either would change how the class is built or dispatched. That is out of scope for a readability pass, and it could matter to whatever constructs this class with a given id.

The renames are all private fields and parameters of invoke. The constructor parameters are also positional properties, though, so I should check that no caller builds this class with named arguments using the old names. If one does, it needs updating too. The parameter of invoke is an override of Function2, so its new names don't affect callers. In Kotlin, default is not a reserved word, so it can be a bare identifier in the sibling classes. Here only changed, changed1 and changed2 lose their backticks.

A test should confirm the behaviour is unchanged. Invoking the wrapper with either id should still call MediaItemMenu with the same arguments in the same order. The first mask should still be ORed with 1, and the composer should still be forwarded as given. A successful build that compiles all the renamed wrappers is the main check.